The login presenter calls EventBus and RxJava 1 Observable methods under single-letter names such as a, b, c and d. These do not match the libraries' public API, so the presenter does not build against the standard EventBus and RxJava artifacts. It is also hard to tell what each call does. One name, b, means a timeout in one place, a side-effect hook in another, and a subscription in a third. Please make the quick login, flash login, checkbox and teardown paths use the libraries' real operations, with the same behaviour as now.

Right now the presenter drives everything through letter-named calls. The constructor does EventBus.getDefault().a(loginApi) on a fresh WeChatAuthorizer, and onDestroy does EventBus.getDefault().c(loginApi) after unsubscribing. The comments make clear these two are the register/unregister pair on the same instance. On the Rx side, b is overloaded by argument type. With (5000, TimeUnit.MILLISECONDS) it acts as a timeout. With an Action1 it is the next-item side effect. With a Subscriber it is the subscription itself. The helper a also does double duty: given a transformer it composes, given an Action1 it is the error hook. The helper d in mapResult takes a Func1 that returns an Observable, so it is a flatMap.

The cause is simply that these names are not part of RxJava 1's Observable or EventBus's public surface. Code written against the real libraries cannot resolve them. And because one letter maps to several different operators, a reader cannot check the chain without working out each overload by its arguments. I want each call site to name the operator it actually performs: register/unregister, timeout, doOnNext, doOnError, compose, flatMap and subscribe.

I could add small adapter helpers that keep the letter names and forward to the real API. But that keeps the ambiguity that makes the code hard to read, and it adds an indirection layer for no gain. I will call the real methods directly, including inside the existing static helpers withErrorAction, mapResult, onNextOnline and subscribeWithSubscriber. Those helpers keep their signatures, so their callers need no edits. The one care point is the overloads. I must pick the operator from the argument types at each site and not assume one letter always means one thing. In the quick-login chain, the first a takes a LoginRequestTransformer, so it is compose. The later a takes an Action1 that handles failure, so it is doOnError.

Behaviour must stay the same. The flash login path still requests the device label for the "login" scene. It still flatMaps into requestLoginFlash, applies the 5000 ms timeout before the doOnNext that calls handleLoginFlashResult, and then attaches the error action. That order matters: the timeout wraps the whole upstream, including the label lookup and the request. The checkbox path still feeds onLoginCheckBoxResult through doOnNext and subscribes a DefaultSubscriber. Teardown still unsubscribes the composite before unregistering loginApi, and the instance passed to unregister stays the one registered in the constructor.

Other places in the project probably use the same letter-named calls, so those need the same treatment for the build to go through. Some build setup may also have pointed at a library variant exposing the letter names, and that still needs a look. WeChatAuthorizer has to carry whatever subscriber annotations the real EventBus requires. Otherwise register throws at runtime, so I should check it.

A test should pin down a few things. First, that constructing the presenter registers loginApi with EventBus and that onDestroy unregisters that same instance. Second, that the flash login chain errors with a timeout when the upstream does not emit within 5000 ms, and that the error action runs in that case. Third, that on success handleLoginFlashResult and onLoginCheckBoxResult each receive the response exactly once. A test for the quick-login chain should confirm the success action reaches onLoginSuccess and that failures go to the error action and not the success one.